The TCGA RMA settings still use the old way of declaring their column-name parameters, registering their first step and building operations from steps. The other array-format settings are being moved to one shared settings API. TCGA RMA needs the same treatment so it keeps building and behaves like its siblings. Its default column names and its step order should stay as they are.

Today the TcgaRmaSettings constructor registers the probe id, signal and flag column defaults through setTextParameter. It adds a step from DefaultSettings.createChannel(""), then the combine-replicates step. createProcess later pulls the flagged-spot filter via removeFlaggedSpotsSetting() and the final transform via getCombineReplicatesSettings(), and calls create() on each. The sibling classes are moving to setParameter for these values and to createOperation() for turning a step into its operation. AffymetrixChpSettings, SingleChannelSettings and the ImaGene settings all get this treatment. So TCGA RMA should follow rather than keep the old calls. The first step is the one createProcess reads back as the flagged-spot filter, so it should be built with DefaultSettings.removeFlaggedSpotsSetting(""), as AffymetrixChpSettings does with "A". The generic channel step is probably the wrong kind for that lookup.

The column defaults "Probe Id", "Signal" and "Call" stay, and createProcess still reads them back with getValue(...).toString() under the same keys. The comment about one empty-named channel still needs a look, since that step is now the flag filter. A test should check that createProcess returns a process with those default column names, a non-null flagged-spot filter, and a final transform built from the combine-replicates step.